The navigation click and page-change listeners use opaque parameter names like i, j, f and l, so it is hard to tell which argument is the position, offset or id. Rename them to the meaningful Android names so the callbacks read clearly, with no change in behaviour.

In ProductItemClickListener, onItemClick receives the clicked position as i. It passes i to activity.scrollNavigation, to activity.pager.setCurrentItem with smooth scrolling off, and to navigationAdapter.setSelectedIndex, then calls notifyDataSetChanged. The Chinese comments also say "i 位置". ProductPageChangeListener has the same problem: onPageSelected(int i), onPageScrolled(int i, float f, int j) and onPageScrollStateChanged(int i). Nothing is broken. The names just hide what each argument means.

I'll use the framework's own names: parent, view, position and id for onItemClick, and state, position, positionOffset and positionOffsetPixels for the pager callbacks. I'll also change the comments that mention i so they say position. The work is only renaming, because parameter names don't affect overriding or callers, so both listeners should behave exactly as before. No new test is needed. Any existing check that tapping an item or swiping selects and scrolls to the same index should still pass.